The task loaders don't compile against the real RxJava 2 and OkHttp libraries. They import a type `d.ae` and call single-letter methods like `a(...)` and `b(...)` on `CompositeDisposable`, the observable chain and `Schedulers`. None of those exist in the public APIs. The loaders should build against the standard library types and keep their behaviour: request off the main thread, result delivered on it.

Right now `loadStatus` builds the `getTaskList` observable and chains `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<ae>())`, and wraps the result in `compositeDisposable.a(...)`. The names are unclear. By their position they probably mean `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. `Schedulers.a()` is probably the IO scheduler, and `ae` is probably OkHttp's `ResponseBody`. I'll replace each one with its public equivalent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer<ResponseBody>)` and `add`. The alternative would be adding shim classes with those odd names, but that would keep the confusion alive, so I won't.

The same pattern repeats in the filter, range, page, query, all and summary loaders, so they all need the same edit. The argument order to `getTaskList`, including `category` as the fifth argument, stays as it is. `callback.onSuccess` still receives the response object unchanged. I still need to check that `ApiService` declares `Observable<ResponseBody>` return types, and look at the error-consumer part of the chain. A test should check that `onSuccess` gets the exact `ResponseBody` instance, and that disposing the `CompositeDisposable` cancels the subscription.